The view binding classes, including the one for QuestionSelectFragment, still call the shared Utils helpers through unclear one-letter names, next to calls that already use a descriptive name such as findRequiredView. That makes it hard to tell a required lookup from a cast when reading or debugging a failed binding. Every binding class should call these helpers by readable names, and binding behaviour should stay the same.

The QuestionSelectFragment binding looks up mRecyclerView, mAddChatRecyclerView and mCertificateIsEmpty with Utils.a, passing the source view, an id, a description string and a target class. For the cancel button it already calls Utils.findRequiredView, but it then types the result as AppCompatImageButton through Utils.b before attaching the debouncing listener that calls onCancel. So one constructor mixes a readable helper name with two unclear ones. Only the QuestionContentFragment binding has the same mix. Going by the argument shapes, a with a class is a required lookup plus a cast, a with no class is a plain required lookup, and b casts a view that is already found.

I will map each call by its arguments. Typed lookups become findRequiredViewAsType, casts of an already-found view become castView, and untyped ones become findRequiredView. I am not wrapping these in new local helpers, because the descriptive methods already fit the generated pattern. I keep the ids, description strings, target classes, stored view fields and listeners exactly as they are. The untyped overload, as in RouteItem, is the case to get right. SelectDialog and CustomImageView also need their findRequiredView side swapped, and other bindings probably need a look too. A test should bind each fragment against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the field description, and that a quick double tap on cancelButton calls onCancel once.